On the area statistics screen, the "查询数据较大，敬请稍后…" loading dialog cannot be cancelled. It stays up forever when the position list request fails, returns a non-"00" result, or returns no positions. That leaves the screen unusable. Separately, when the statistics come back with zero members, the per-person averages should stay at their zero defaults and not go wrong. The dialog should always close once loading is over.

Right now loadingDialog is built non-cancelable before loadPositions. The only thing that dismisses it is the loadTeachingStats callbacks, which run only when the position load succeeds with positions. The onError of the position request is empty, so a network failure leaves the dialog up with no way out. The same happens when onNext gets a resultCd other than "00", a null positionList or an empty one, because no statistics request follows. I'll dismiss in onError. At the end of onNext I'll also dismiss under exactly those three conditions, so the success-with-positions path still hands off to loadTeachingStats. I'm not dismissing unconditionally in onNext, because that would close the dialog while the statistics request is still running. The comment at dialog creation also needs updating to say both paths dismiss it. The sibling activities get the same treatment.

In the statistics callback, the averages are computed whenever learningSeconds is non-empty. They divide by totalMember, so a "0" total would break the averaging. I'm adding a check that totalMember is not "0", which leaves the zero texts that were written just before in place. Tests should cover a position load error, an empty list and a non-"00" code, each closing the dialog. A non-empty list should keep the dialog open until the stats respond. A stats response with totalMember "0" should show zero averages.